The keyboard service code is hard to read and check because it relies on bare numbers instead of named Android constants. The candidate popup is sized with a literal -1 through an extra local variable. Enter, digit and delete key presses are sent as 0x42, a "+ 7" offset and 67, and comments are needed to explain what each one means. I want this code to state its intent directly through the platform's named values, so readers no longer depend on explanatory comments. Keyboard behaviour, popup size and the key events sent must stay exactly the same.

Right now, when the input view is set up, `candidatePopup` (a `KeyPreviewPopup`) is copied into a local `PopupWindow` variable. Its width is set from an `int` holding -1, with a comment saying this means `MATCH_PARENT`, and its height is set to the keyboard's height. In the key handler, a primary code of 10 sends raw key code 0x42. Digits outside the composing path send `primaryCode - '0' + 7`, with a worked example in the comment. `handleDelete` falls back to `sendKeyPress(67)` when nothing is composed, and its Javadoc repeats the 67. Every one of these numbers is the value of a well-known constant, so much of each comment exists only to decode them.

My plan is to use the constants directly: `ViewGroup.LayoutParams.MATCH_PARENT`, `KeyEvent.KEYCODE_ENTER`, `KeyEvent.KEYCODE_0` as the digit base, and `KeyEvent.KEYCODE_DEL`. The platform defines these as -1, 66 (0x42), 7 and 67, so the values passed at runtime are identical. I considered adding a private constant of my own for each number, but that just moves the same literals somewhere else, when the framework already names them. The `PopupWindow` local adds nothing, because `candidatePopup` already has `setWidth`/`setHeight`. Calling them on the field directly uses the same virtual dispatch, so even if `KeyPreviewPopup` overrides them, behaviour does not change. Once the local is gone, the `PopupWindow` import is unused and should go too. The comments shrink to the parts that still say something: why Enter goes out as a raw key event, and that the digit codes run consecutively from `KEYCODE_0`.

Nothing else in the file needs to change, but I need to confirm that `ViewGroup` and `KeyEvent` are already imported, because I don't plan to add imports. The digit arithmetic still only runs for characters in the '0' to '9' range, as the surrounding comparison guards. That matters because the consecutive-code assumption only holds for `KEYCODE_0` through `KEYCODE_9`.

A test should pin down the exact key codes. Enter must produce a down/up pair with 66. Each digit '0' to '9' on the non-composing path must map to `KEYCODE_0` through `KEYCODE_9`. Delete with an empty composing buffer must send 67, while delete with one or more composed characters still sends no key event. The candidate popup should also be checked after layout: its width should be `MATCH_PARENT` and its height should equal `keyboardView.getKeyboard().getHeight()`.